The shared click-listener class in androidx.appcompat.app is called I_2, a name that tells readers nothing. Many activities, dialogs and views pass it an integer code to route taps. Rename it to something that states its purpose, so that call sites read clearly and are easier to maintain.

Right now every screen that wants a simple tap handler builds `new I_2(this, code)`. This happens in ActivitionOneActivity with code 26, in LookImageActivity with 16, in BleSettingsActivity with 28, and in many other places. The numeric code probably chooses which owner's action runs. The behaviour is fine; the name is the problem. There is even a comment in ResolutionFpsView that has to explain "the I_2 callback with code 11" because the name carries no meaning. I'll rename the class to SharedClickListener. A rename is cheaper and less risky than splitting the class into per-screen listeners, and each caller keeps the same (owner, code) pair.

The class itself and every reference to it have to change. That covers both the imports and the fully qualified `androidx.appcompat.app.I_2` uses. Some callers outside the ones I've already listed probably still need a look. Every code value must stay exactly as it is. The one comment that names I_2 should be updated too. A build that compiles with no remaining references, plus a check that taps still dispatch by code, would confirm nothing moved.